The image overlay's loading code is written against an image-loading task and listener type, ImageLoadTask and ImageLoadListener, that probably no longer match the project's actual loader, so it fails to build. The public loadImage signature also disagrees with the listener type, oe, that its own log line names. Callers should pass an oe listener and have the image load exactly as before.

Today loadImageBody hides the overlay on a null URL. Otherwise it makes the overlay visible, builds an ImageLoadTask on imageView, clears its target size, attaches the listener only when one is given, and loads the URL. loadImage takes an ImageLoadListener, yet its logged signature names oe. The project's loader is od with overloaded a methods: a() clears the target size and returns the task for chaining, a(listener) attaches an oe, a(url) loads, and a(width, height) sets a size. I am moving this file to those, in the same order and with the same null guards, so behaviour is unchanged. I am not adding an adapter type, because the listener type should match what the log already states.

The overloads carry one risk: a(listener) and a(imageUrl) are told apart only by static type. Both arguments here are typed variables, so that is fine, but a bare null would be ambiguous. The same switch is needed in AdCardView, whose ImageVisibilityListener must implement oe's a(boolean), and in PageInfoView's sized load. A test should check that a null URL gives GONE and starts no load, and that a non-null URL gives VISIBLE, loads that URL, and attaches the listener only when it is non-null.